The card content classes for email confirmation and password-reset code requests are built on an internal callable interface, U1.f_2, whose single method is called h. Their callbacks are cast to the equally opaque U1.c_2 and U1.a_2. Code outside this package cannot treat these objects as ordinary Kotlin lambdas, and the names say nothing about what the objects are. I want these classes and the callbacks they hand to the shared input and button helpers to use the standard Kotlin function types, with the same behaviour for both kinds, so they interoperate cleanly and read clearly.

ConfirmCodeContent is a three-argument callable. Depending on kind, it draws either the confirm-by-code form (kind 0) or the request-reset-code form (kind 1). Each branch casts the second argument to the composer H.p_2 and remembers callbacks through the composer's Q/a0/p calls. It then passes those callbacks to ComposeHelpers.InputField, PrimaryButton and SecondaryButton. The class implements U1.f_2 and overrides h. The remembered callbacks are cast to U1.c_2 for value updaters and U1.a_2 for click actions, and new LoginAction and SubmitAuthAction instances are typed as U1.a_2. The names are unclear, but the way they are used shows they are a three-argument, a one-argument and a zero-argument function type.

The problem is that nothing outside this tight group of classes can use these objects as the function types Kotlin and Compose code normally expect. I plan to implement Function3 and rename h to invoke, keeping its (Object, Object, Object) returning Object shape so @Override still holds. The updater casts become Function1 and the click actions become Function0. Those three kotlin.jvm.functions imports are all the file needs. Raw types are enough here, because the body already works with Object and casts where needed.

I could leave U1.f_2 in place and add a bridge method, or wrap each callback in an adapter. That would keep two parallel call paths and allocate extra objects inside composition. Moving the classes straight onto the standard interfaces is simpler. The sibling content classes, AuthFormContent, ThemeCardLambda and AccountAndCacheSection, get the same treatment at the same time, so the whole set stays consistent.

This only works if the rest of the project moves in step. LoginAction, SubmitAuthAction and whatever class builds the back action and the code and email updaters have to implement Function0 or Function1. Otherwise the casts on remembered values fail at runtime with a ClassCastException, not at compile time, because composer.a0 stores plain objects. The InputField, PrimaryButton and SecondaryButton parameters in ComposeHelpers probably also need to take Function1 and Function0, and I still need to check that. Any caller that currently invokes h on these content objects, or casts them to U1.f_2, has to switch to invoke and Function3. I also need to check whether U1.f_2, U1.c_2 and U1.a_2 have other implementers, and remove them only if nothing else uses them.

Both branches have to stay otherwise identical. That means the same remember keys, the same labels "Код из письма", "Почта", "Подтвердить", "Получить код" and "Назад", and the same canSubmit conditions that gate the primary buttons. It also means the trailing variant selector of 1 on LoginAction and SubmitAuthAction. One edge case is a value remembered in a previous composition under the old type. Within a single process run that cannot happen, since every remembered object is created by the current code. Still, the empty-slot branch must always produce an object of the new type.

For testing, a compile of the whole module is the first check, since a missed implementer assigned to a typed local or a missed caller shows up as a type error. Beyond that, I want a Compose UI test for each kind. Typing into the field should update the state through the Function1 updater. The primary button should stay disabled until canSubmit is true, and pressing it should trigger the LoginAction or SubmitAuthAction path. Pressing "Назад" should run the back action. Recomposing without a key change should reuse the remembered callbacks without a cast failure.